The biometric lock on the web view screen misbehaves in several ways. Going to the home screen never records that the dashboard was paused, so the prompt does not come back as intended. The screen can crash on devices with no fingerprint service. Cancelling the prompt opens two prompts, the negative button does nothing, and a lockout leaves the user stuck on a dead screen. Signature failures lose their cause. Each app start also uses a different key alias. Please make the lock behave predictably: one prompt at a time, clean exit on lockout, stable key naming.

In onPause the check reads the stored dashboard-paused value and writes "onPause" only when it already equals "onPause". That write never changes anything, so the value is never set on the way to the home screen. The resume path depends on this flag to decide whether to show the prompt, so the condition must be inverted: write "onPause" whenever the value is not already that. In the same area, getSystemService for FINGERPRINT_SERVICE can return null on some devices, and the code calls isHardwareDetected on it straight away. I need a null check before that call so such devices skip the fingerprint branch and do not crash.

The authentication callback is the messiest part. On errorCode 10 (the user-cancelled code) it calls mBiometricPrompt.authenticate again with the old signature field and then also calls showBioMetric, which makes a new key and opens its own prompt. That stacks two prompts. I will drop the extra authenticate call and let showBioMetric alone restart the flow. BiometricPrompt.ERROR_NEGATIVE_BUTTON gets the same handling, because right now tapping it just closes the prompt and leaves the screen unguarded. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT cannot be fixed by another prompt, so finish() is the sensible outcome there. The super call stays at the end. In the success branch, the RuntimeException thrown for a SignatureException has no cause, so I will pass e through to keep the stack trace.

KEY_NAME is currently built from UUID.randomUUID() when the class loads, so each process uses a new alias while prompts within a process share one. Keys from earlier processes probably stay in the keystore unused. A fixed alias built from WebviewActivity.class.getName() gives one stable name, and the UUID import is then no longer needed. Since showBioMetric generates a key each time, it will now make a key under an alias that may already exist. I expect the generator to replace the existing entry, but I still need to check how that method creates the key pair to confirm this.

Tests should pin down four things. After onPause the stored value is "onPause", whatever it was before. A null FingerprintManager does not throw. A cancel or negative-button error leads to exactly one new prompt. A lockout error finishes the activity. A check that KEY_NAME stays the same across class loads would also help.